The store pickup result handler still refers to the old loading dialog class and to the old package paths for the API result and JSON parser types. The rest of the codebase is moving to the standard AppCompat AlertDialog for the loading indicator and to the consolidated api and app.network packages. This handler needs to match the activity's loading field type and the new imports so the module compiles and behaves the same as the other result handlers.

StoreResponseHandler is a Function1 lambda that branches on the result ordinal and the HTTP code. For ordinal 1 it branches on a 404 and on other codes, and for ordinal 0 it has a fallback path. On each of these paths it reads activity.loading into a LoadingDialog local and calls dismiss() when the field is non-null. It imports LoadingDialog from app.ui, and ApiResult and JsonParser from network. Other handlers, such as OrderDetailResponseHandler, DeleteAccountResultHandler and CreditStateObserver, now treat their activity's loading field as androidx.appcompat.app.AlertDialog and import api.ApiResult, with OrderDetailResponseHandler also importing app.network.JsonParser. So the store pickup activity's loading field has probably moved to AlertDialog as well, and this handler would then fail to compile against it.

The fix is narrow. I retype the three locals to AlertDialog and swap the imports. AlertDialog extends Dialog, so dismiss() keeps the same meaning. The null checks, the 404 branch, the snackbar path and the throw-on-null behaviour should all stay as they are. I won't wrap the dialog or keep an adapter class, because every other handler uses AlertDialog directly. I still need to confirm that DetalleRecogeTiendaActivity actually declares loading as AlertDialog. A test should check that each branch dismisses the dialog, and that the 404 and non-404 paths still reach binding and mapHelper.